The account terms dialog and its content renderer use types whose names say nothing about their role. The composer parameter, the "nothing remembered yet" sentinel, the remembered accept flag and the policy passed when that flag is created all go through unclear names. Readers cannot see that these are the Compose runtime's composer, mutable state and snapshot mutation policy. The compiler also cannot check this code against the real Compose API. Both functions should be typed against the Compose runtime directly, and dialog behaviour must not change.

Today `AccountTermsDialog` and `renderDialogContent` both take `composer: requireFragmentManager`. Everything done with that parameter is composer work: `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `changed`. Each remembered slot (the coroutine scope holder, the accept flag, the dismiss-when-accepted effect, the decline action) is compared by identity with `requireFragmentManager.Empty` to decide whether it is the first pass. The accept flag is created through `startActivityFromChild.ᒲﹳ(false, u456.INSTANCE as PublicKeyFactoryXMSSConverter)` and then cast to `finishAffinity<Boolean>`. The restart-scope objects at the end of both functions implement `getConstructorDescriptor<requireFragmentManager, Int, GoogleApiClient>` and forward `p1` back in as the composer.

The cause is plain: the names don't match what the values are. `requireFragmentManager` is used as a composer, `finishAffinity` as mutable state holding the flag, and `PublicKeyFactoryXMSSConverter` as the equality policy for that state. Nothing in the code ties them to the Compose runtime, so a reader has to infer each role from how the value is used. The type checker also can't confirm that the calls made on them exist with those signatures.

I plan to import `Composer`, `MutableState` and `SnapshotMutationPolicy` from `androidx.compose.runtime` and use them in place of the unclear names. That covers the parameter types, the `Empty` sentinel checks, the casts on the remembered flag, and the restart-scope function types. I considered keeping the old names as typealiases, or renaming the local classes. Either would leave a second, misleading name in the code and would not make the code check against the real runtime. Using the library types directly is the smaller and clearer fix. The other files in this area already make the same move: the gesture modifier factory, the demo login screen and `LazyFactoryLambda` all switch to these runtime types. Doing this file the same way keeps the call sites consistent.

Some details need care. The `Empty` comparison is by identity, so the sentinel has to be the same object the composer hands back for an unfilled slot. `Composer.Empty` is what the runtime uses, but I still need to confirm that nothing else in the project expects the old sentinel. The cast `u456.INSTANCE as SnapshotMutationPolicy<Any?>` fails with a ClassCastException at runtime unless `u456` really implements that interface, so I need to check its declaration. The casts to `MutableState<Boolean>` are unchecked in their type argument, just as the old casts were, so runtime behaviour there doesn't change. The `changed or 1` forwarding in the restart scopes, and the reuse of the resolved modifier and view model, stay as they are.

Outside this file, I still need to look at any remaining uses of `requireFragmentManager`, `finishAffinity` or `PublicKeyFactoryXMSSConverter` in a composer, state or policy role, along with callers that pass a composer into these two functions. Helpers such as `JsseHostnameAuthorizer.nextFloat` and `setRunInForeground.ResultCallback` receive `currentComposer` and probably also need `Composer` parameters for this to compile. I also need to check `startActivityFromChild.ᒲﹳ`, which probably must accept the policy type and return something castable to `MutableState`.

For tests, the first requirement is that the module compiles. Beyond that, a Compose UI test should render `AccountTermsDialog` and confirm several things. The accept flag should start false and survive recomposition. `onDismiss` should receive `true` only after the accept button was pressed and the state became Accepted, and not for the flag alone. The decline action should call `onDismiss(false)`. When `onDismiss` changes, the latest callback should be the one invoked. Forcing a recomposition through the restart scope should reuse the passed view model rather than creating a new one.